In the reconciliation preview form plugin, several keys and values are written as raw literals even though named constants exist for them. These are the click-listener keys for the filter and plan-entry descriptions, the page row count of 50 sent to the client, and the entry entity key. They should use the shared constants so the paging size and control keys stay consistent throughout the class.

Right now registerListener wires click listeners with the literal strings "datafilterdesc", "diffdatafilterdesc" and "planentrydesc". The paging routine writes rowcount as a bare 50 and calls setEntryProperty with "entryentity". The class already uses named keys such as KEY_PERIOD and KEY_BOOKTYPE, and it probably defines DATA_FILTER_DESC, DIFF_DATA_FILTER_DESC, PLAN_ENTRY_DESC, PAGE_ROW and TABLE_KEY_ENTRYENTITY elsewhere. The risk is drift. If the page size constant changes, the client still gets rowcount 50 while getPageCount(pageRow, total) computes pages from a different value, so the page count and the row count disagree.

I swap each literal for its constant and change nothing else. Before that, I need to confirm the constants really hold "datafilterdesc", "diffdatafilterdesc", "planentrydesc" and "entryentity". I also need to confirm PAGE_ROW is the same value passed as pageRow to getPageCount, so the pagecount and rowcount fields stay consistent. A test should check that clicks on the three description controls still reach the handler, and that the data sent to the client has rowcount equal to PAGE_ROW with the page count derived from it.